Several Robolectric test classes each carry their own private copy of the same helper that puts an unread SMS into the device inbox. Some insert through "content://sms/inbox" and others through Telephony.Sms.Inbox.CONTENT_URI. The duplication drifts and adds noise. Seeding received messages should live in one shared place next to the other device-provider test setup, so every test seeds the inbox the same way.

In HomeControlsTest, a private static receive(Application, address, body, date) builds ContentValues with address, body, date and read set to 0. It inserts them through the app's content resolver at Uri.parse("content://sms/inbox"). SwipeActionTest and HomeScreenTest have the same helper with the same URI. StarredAndSearchTest and ConversationScreenTest have it too, but insert at Telephony.Sms.Inbox.CONTENT_URI. These tests already call DeviceProviders.register() or syncIntoRoom(), so DeviceProviders is the natural home for a public static receive with the same signature. Then each call site only gains the class prefix. I'll keep the existing argument order and the read=0 default so no test's seeded data changes. I'll pick one URI. Both probably resolve to the same registered provider, but I should check that the fake provider handles whichever one I keep.

With the private helpers gone, HomeControlsTest no longer needs its android.net.Uri import. It still uses ContentValues and ContactsContract to insert the contact, so those imports stay. In the other classes, ContentValues and Uri imports become unused. So do the unused layout helpers in SwipeActionTest and HomeScreenTest, and the View import in SwipeActionTest. The existing assertions, such as two rows appearing and "See you at noon" showing, must keep passing unchanged. That proves the shared helper seeds the same data.